The dropdown menu items and the bottom button content start their layouts from a project-specific BaseModifier object in app.network4 instead of Compose's own Modifier. We want these composables to use the standard Compose Modifier so they stop depending on that helper.

In DropdownMenuItems, the loop over the items list casts it to List<MenuOption>. For each item it takes BaseModifier.INSTANCE, calls wrapContentSize() on it, and builds the row's lambda from BottomButtonContent. BottomButtonContent also materializes BaseModifier.INSTANCE as the modifier for its row. The empty starting point for a modifier chain in Compose is the Modifier companion object. A separate singleton from a networking package is an odd dependency for UI code, and it probably exists only to wrap that companion.

I'll replace BaseModifier.INSTANCE with androidx.compose.ui.Modifier in both places and drop the import. The chain and wrapContentSize() stay the same, so layout should not change, as long as BaseModifier adds nothing of its own. That still needs a check. Other uses of BaseModifier elsewhere need a look before the object can go. A UI test should confirm that menu items still wrap their content and respond to clicks.